The spectrogram's calculation handler reads its settings into shared fields whose names do not match what they hold. The scale value is called a "level scale", the frame duration is called a "sample interval in seconds", and the step duration is called a "sample interval". The handler it messages after a sample-rate change is named and described as a label redrawer, when it actually recomputes the visible bin range for zoom. These misleading names make the window, hop and scroll-rate maths hard to follow and easy to get wrong. Names and comments should describe what each value really is, and the app's behaviour should not change.

Each message to SpecCalcHandler loads three values from SpecSettings into statics on SpecGuage: getScale, getFrameDuration and getStepDuration. It then derives columnInterval, windowLength, hopSize and blocksPerBuffer from them. The fields they land in are named levelScale, sampleIntervalSeconds and sampleInterval. So windowLength reads as "sample interval seconds times sample rate", which says nothing about frames. The two interval names are also close enough that swapping them by mistake would be easy. On the first message, after reading the rate and FFT size, the handler sends an empty message to labelHandler, and the comment says it redraws axis labels. That handler wraps ZoomHandler, which works out Hz per bin and the minBin/maxBin range. Its Hz-per-bin result is stored in a field called peakLevel, which is just as misleading.

I want names taken from the settings they mirror: scaleFactor, frameSeconds and stepSeconds, zoomHandler for the handler field, and hzPerBin in ZoomHandler. I am keeping them as static fields on SpecGuage and only renaming them, with no accessors or restructuring. Every reader touches them directly, so a pure rename keeps the result identical and the change easy to review. The comment on the zoom message gets rewritten to say what actually happens.

Because the fields are package-visible statics, each declaration in SpecGuage and every reference has to move together. That includes the defaults: stepSeconds stays 0.001f and frameSeconds stays 0.032f. It also covers ZoomHandler's use of hzPerBin, and any other class that reads these names, which I still need to find with a project-wide search. The log line built into printStr should keep its text ("tlen", "tshift" and so on) and only pick up the renamed fields, so log output stays the same. Related naming cleanups in SpectrumBarHandler and the activity are part of the same pass but are independent of this handler's arithmetic.

A test should show that nothing numeric changes. Given the same settings, windowLength, hopSize, blocksPerBuffer and columnInterval come out the same as before. For example, the default 0.032 s frame at 8000 Hz still gives a windowLength of 256. On the first message, the zoom handler should still receive its message, and minBin and maxBin should match getMinFrequency and getMaxFrequency divided by the Hz-per-bin value and rounded.